On the deal status list screen, a deal request without a status shows an empty list, because the status check fails and the error is only logged. Separately, the connector line between status rows sometimes goes missing on rows that should show it. Both should render correctly: missing status falls back to the normal handling, and every row shows its line as intended.

When the JSON array parses into DealStatusModel items, the code calls dealStatus.equalsIgnoreCase("8") and "9" directly. If dealStatus is null this throws, the surrounding handler only logs it, and no list is ever set, so the user sees nothing. I'll flip the comparisons to "8".equalsIgnoreCase(dealStatus) and the same for "9". A null status then takes the else branch, which drops steps lacking a description, which is a reasonable default. I'm not adding a separate null guard because the else path already covers "any other status". I'll update the comment above it, which currently describes the throw.

In the adapter's getView, endLineLinearlayout's visibility is probably set to hidden only for certain rows, likely the last one, and nothing sets it back. Since list rows are recycled, a holder that once hid the line keeps it hidden when reused for another position. I'll set it to VISIBLE unconditionally before the per-row state logic, so any later hiding still wins. A test should cover a null dealStatus producing a populated list, and scrolling a long list to confirm that only the intended rows lack the line.